The profile record uses generic accessors like getTitle, getSubtitle, getWeight and getTag for a person's first name, last name, user id and photo path. That makes comment and profile code hard to read and easy to get wrong. Profile code should use names that say what each field holds.

In setProfile, the comment fragment builds the display name from getTitle plus getSubtitle and falls back to the guest string when the result is blank. It passes getWeight to imgProfile.setProfile and getTag as the image path to loadProfileImage. Judging by the DAO binding order and the way views use these fields, getWeight is really the user id, getTag is the photo path, and getTitle and getSubtitle are first and last name. The names hide what the data is. I want ProfileRecord to expose getFirstName, getLastName, getUserId and getPhotoPath and friends, rather than wrapping the old names in helpers, so the mapping lives in one place.

The rename touches every caller. That includes the comment adapters, CProfileView, CProfileTimeView, HomeCommentFragment and CDProfileDao. The old getBody and getUrl become getTitle and getCompany, so any remaining "title" reference needs care. Behaviour should not change, including the blank-name guest fallback and the column positions the DAO binds. A test should pin down that the bound values and displayed names are the same as before.